The composable-lambda helper used to build the label slot of the auth form's text field has an unreadable short name, nb2.F. Callers cannot tell what it does. It should have a descriptive name so the auth form, and the other call sites, read clearly.

In AuthFormWidgets, the label passed to OutlinedTextFields.a is built by nb2.F(-129093313, new FieldLabel(label, (byte) 0), composer). That helper only wraps the block in a ComposableBlock with tracking set to true. Its class doc even admits it is just a short name for making composable lambdas. Renaming the class to ComposableBlocks and the method to composableLambda says exactly what it produces. It also matches the wider rename, which already turns lu.C into StateFactory.mutableStateOf and pi1.i into Spacers.spacer.

The behaviour must stay identical. The key -129093313, the FieldLabel block and the composer pass through unchanged, so slot identity during recomposition is unaffected. Every other caller has to move too. That includes SearchScreen's search field and ContinuationBlock's use of the static field b, and any remaining nb2 references probably still need a search. A compile of the whole project is the real check. A test could also confirm that the auth form still renders its label and keeps state across recomposition.